Two test classes, CartJobsTest and AccountJobsTest, each carry their own private copy of the same 3-D Secure step. That step waits for the WebView page, opens the confirm link on the stub server, and hands the redirect to the page's WebViewClient. The copies have already drifted: they use different waits, settle times and log text. I want one shared way for any job test to pass 3-D Secure, so the flows stay consistent and new payment or card tests don't copy the step again.

Each test class has a private confirm3ds today. Each one waits for R.id.webView to be shown and reads the shadow's lastLoadedUrl. It then requests that path plus "/complete" on server.baseUrl without following redirects, sending ORIGINAL_HOST_HEADER with the page's host, and passes the Location header to shouldOverrideUrlLoading. The cart version waits up to 20_000 ms and settles 500 ms. The account version uses waitFor's default timeout and settles 100 ms. Both also print the page and the redirect.

AppDriver already owns the server, shown(), waitFor and settle, so the step belongs there as a public confirm3ds. I give it a timeoutMs parameter defaulting to 10_000. The cart tests pass 20_000 to keep their current wait, and the account tests use the default. That is probably the same as before, but it depends on waitFor's own default, which still needs a look. I use settle(500) for both, which is longer than the account copy had, so it is only slower and not flakier. The println traces go away. AppDriver needs to import R for the view id.

Both private copies get deleted, and the four call sites switch to app.confirm3ds. No new test is needed. The existing ones should keep pinning the outcomes: the successful card payment shows "Your order has been placed", the 4000000000000002 card is refused with "Not enough money on the card", the linked 4242 card shows up on the server and in the list, and a refused link keeps the "Add card" form open.